Feed items sometimes show stale content from a different item after scrolling. A row can keep a tappable author area when the new item's actor has no id. The promoted-organisation details and the source separator can linger on items that have no author block. An action icon that is still loading for an old item can appear on the new one. OOI snippets pile up, or keep an old click handler, across binds. Separately, the "+N" count on image previews is wrong whenever the number of preview slots isn't two. Every bind should fully reflect only the current item.

FeedItemView is bound repeatedly as the list recycles rows, but several branches only set state on the "positive" path. When chronicleActor.id is non-null, authorClickArea gets a listener. When it is null, nothing clears the previous one, so an old author click keeps firing. In the branch without an author, authorNameText, sourceText and authorImage are hidden, but promotedOrgDetails and sourceSeparatorText are left as they were. I want every branch to set each view's state explicitly. So the null-id case calls setOnClickListener(null), and the no-author branch also hides those two views.

The action icon is loaded with glideRequests.load(...).into(ImagePreviewTarget(height, this)), and the target is thrown away. If the row is rebound before the load finishes, or the new item has no icon or is PROMOTED, the old request can still deliver into the text. I'll keep the target in a field and clear it through glideRequests before the display-type branch on every bind, then store the new target when a load starts. Clearing it through Glide, rather than just nulling the field, cancels the request and drops whatever it set. I still need to check that ImagePreviewTarget handles being cleared cleanly, probably by removing its drawable in onLoadCleared.

For the OOI snippet, views are added into ooiSnippetContainer and a listener is set on ooiClickArea inside snippet?.let. On rebind, the old children and the old listener stay. Calling removeAllViews and clearing the listener right after findFeedContent() resets that state whether or not the new item has a snippet. The let block then rebuilds it when there is one.

The additional-images label computes images.size - 2. That matches only when imagePreviews has exactly two slots, while the condition beside it compares against imagePreviews.size. Using images.size - imagePreviews.size keeps the label consistent with the condition. Tests should bind an item with an author id and then one without, and check the area isn't clickable. They should bind a promoted item and then one without an author, and check that the org details and separator are gone. They should bind a snippet item twice and expect a single child. They should check the "+N" value when the number of preview slots isn't two. An icon load started for one item must not land after a rebind to another.